When the screen is rotated while a file's detail sheet, a rename prompt, a video menu, a download question or the permission prompt is open, the dialog or sheet comes back on the new screen but no longer belongs to anything. Tapping its actions does nothing useful or acts on stale state. After a turn, such a dialog should close instead of lingering half-alive. The file must stay untouched.

Today the fragment manager restores these dialogs and bottom sheets when the activity is recreated. Their callbacks were probably set as listeners or lambdas on the old instance and are not saved. So a restored BottomSheetFileDetail still shows "a.txt", but nothing stands behind tvCopy. A restored rename DialogMessage would likewise stay on screen with nothing to act on it. I could try to reattach callbacks after recreation, but each dialog is wired differently from many screens. The state the callbacks captured is already gone. The simpler rule is this: a dialog whose job was lost closes, either when the user taps one of its actions or at once on restore. For a question like rename, closing at once seems right. A sheet can stay visible until its next tap.

This rule has to hold across the dialog classes, so BottomSheetVideo, DialogBuilder2 in the Dropbox screen and DialogAskPermission in the intro probably need the same handling. In the storage test I want to check three things. After the turn, tapping tvCopy dismisses the detail sheet. A rename prompt opened before the turn is no longer shown after it. The file a.txt still exists, so nothing was renamed by accident.